The contact drop-down builds each unit's label from a price accessor on the unit model, but that model now exposes the amount as rent. The spinner needs to keep showing "name - formatted amount", with the undefined-error text when the amount is missing.

Right now the loop over listing.getUnits() builds each spinner entry from the unit's name, a " - " separator, and either StringUtils.formatPrice of getPrice() or the undefined_error string when getPrice() is null. The unit model probably names this accessor getRent() now, since the app already uses rent-based naming elsewhere, as in the rentRange field in AlertViewHolder. So the fix is to read getRent() in both places it is used: the null check and the formatPrice call. I am not adding a compatibility getter on the model, because that would keep two names for one value.

The null fallback stays, so a unit with no rent still shows the error string. The order of entries is untouched, which matters because the later code relies on position 0 matching the listing's order. I still need to confirm that getRent() returns the type formatPrice expects. A test should check the exact label for one unit with rent and one without.